When a point stakeout is started while the survey screen is in the background, the acquisition bar is wrong on return. At that point the screen's fragment state has already been saved, so the bar cannot be swapped. After the screen is restarted and resumed, the bar should show the stakeout panel rather than whatever it showed before. Otherwise the user comes back to a stakeout with no stakeout controls.

MainSurveyActivity.setSurveyMode switches the acquisition bar in R.id.acqbar_container when the work mode changes. Once the activity is stopped, the fragment manager has saved its state, so a normal transaction there is either refused or skipped. The mode probably ends up as WORK_MODE_STAKEOUT_POINT while the bar stays the old panel. The fix I have in mind is to remember that a bar change is still pending when state is already saved, and then apply it on resume. I prefer that to committing with state loss, because a change committed that way can be silently dropped. The mode-change code and the resume path in the activity still need a look to confirm where the swap happens and what guard skips it.

The test opens the survey through the existing openSurvey helper with an RTK-fixed state (fixQuality 4, latitude 45.0) under the name "Srv7". It drives the lifecycle through Instrumentation: pause and stop, then the stakeout mode change, then restart, start and resume. It then idles the main looper and checks that the fragment in acqbar_container is a StakeoutPanel. That pins down the outcome after resume, not the internal deferral. The test needs imports for Instrumentation, InstrumentationRegistry and androidx Fragment.